The dashboard placeholder restart lambda does not line up with the rest of the project. It declares its modifier as `c1.Modifier` and its composer as `q0.Composer`, while neighbouring composables use `q0.m_2` for the composer. Its fallback branch calls `BrandComponents.b`, which is now named `BrandBackground`. I want the placeholder to build against the names the project actually uses, so that every switchId, the fallback included, restarts its composable again.

Today `DashboardPlaceholder` stores a `c1.Modifier`, takes a `q0.Composer` in `renderPlaceholder`, and casts to `q0.Composer` in `invoke`. Other lambdas, such as the AppCompatTheme restart lambda, cast the composer to `q0.m_2`, so this class disagrees on the composer type. The modifier type should become `c1.r_2`, although I should still confirm that against the neighbouring code. The switch on switchId routes 0 to 4 to their composables, and anything else falls to `BrandComponents`. That fallback still calls the short name `b`, but the brand background composable is now `BrandBackground`.

I'm keeping this to a rename, not restructuring the lambda. I'll switch the field, the constructor parameter, the `renderPlaceholder` parameter and the cast in `invoke` to `c1.r_2` and `q0.m_2`, and point the default branch at `BrandBackground`. The behaviour stays as it is: changedArg is still ignored, every branch still passes `q0.s_2.n(flags | 1)` and the stored changed value, and `invoke` still returns `Unit.INSTANCE`. I still need to check that the helpers called in the other branches, such as `u0_2.d`, accept the renamed modifier and composer types, and that the call sites constructing this lambda pass a `c1.r_2`. A test should cover each switchId from 0 to 4, plus an out-of-range value, and check that the right composable is called with flags | 1 and the original changed value.